When a home banner is tapped, the click statistics can report the wrong game. Some banner games are missing from the game info cache, so the banner list and the id list no longer line up by position. Statistics should record the game that was actually shown and clicked.

In the banner click handler, `bannerListener.onBannerClick` gets `gameInfo.getGameId()`, which is correct. The statistics, though, read `gameIdList.get(position)`. The comment there assumes `gameInfos` and `gameIdList` share order. But `gameInfos` leaves out ids that `GameInfoCache` doesn't have, so once one is missing, every later position points one or more entries off. The "game_id" and the other fields taken from `bean` then belong to a different game.

I'll find the `GameIdBean` in `gameIdList` whose `getGameId()` equals the shown game's id. I'm not rebuilding the lists to keep them aligned, because other code probably relies on the filtered `gameInfos`. The positional bean stays as the fallback when no id matches. That fallback still calls `gameIdList.get(position)` first, so I need to check whether `position` can exceed that list's size. A test should put a game missing from the cache ahead of a shown one and assert that the statistics carry the shown game's id.